The main-screen tests only get past the first start's guide by letting the guide footer's click throw. Its tab set-up ends in push initialisation, and the hard-coded push id 0 makes the SDK refuse with "The appId and appSecret cannot be null". Both MainTabsTest and QrLoginTest assert that exception and then carry on with half-finished state. The push app id and secret should be settings a deployer fills in. The tests should then set real values, register them on the stub push platform, and finish opening the tabs normally, with no expected failure.

Today PushManager keeps PUB_ID as a private static final 0L and PUB_SECRET as the placeholder "YOUR_PUSH_SECRET". When the guide footer is clicked, MainFragmentActivity builds the tabs and the pager and then calls PushManager.init. With id 0 the push SDK throws IllegalArgumentException. The helper openTabs in MainTabsTest wraps performClick in assertThrows, checks the message, and idles 30. QrLoginTest repeats the same footer lookup and assertThrows inline. Everything after that point relies on the tabs having been built before the throw, so push registration is never exercised. If the order inside the footer's set-up ever changes, the tests quietly test something else.

The root cause is that there is no place for a deployer to supply push credentials. I'll turn PUB_ID and PUB_SECRET into public, non-final static fields that keep the placeholders as defaults, with a comment saying they are deployer settings. I could instead have kept them final and had the tests catch the exception somewhere else. That would keep the broken path as the only one ever tested, so I'm not taking it. I also prefer mutable static fields over reading from SettingManager, because that keeps the change small. Tests simply assign values before the footer is clicked.

In MainTabsTest I'll add a registerPushApp helper. It sets PUB_ID to 7001L and PUB_SECRET to "main-push-secret", then starts the PushPlatform stub with those same values so the SDK's registration has something to talk to. openTabs becomes package-visible and stays static. It calls registerPushApp, clicks the footer plainly, and idles. QrLoginTest then reuses MainTabsTest.openTabs instead of keeping its own copy, and drops the assertThrows, View and ViewGroup imports. MainTabsTest drops its assertThrows import too.

One edge case is that the fields are static and now mutable, so the values persist across tests in the same JVM. That is probably harmless because every test that opens the tabs sets them again. It still needs a look whether any test depends on the placeholder defaults. A test should establish that the footer click completes without throwing and that the tabs and pager are then usable. It would be worth checking that the push platform stub saw a registration for id 7001.